Each test class for the player, the audio list, the podcast list and the episode screen starts and stops the local stub server on port 8089 by hand. Some behaviour is also tested twice: a row tap is exercised in both the list tests and the service and episode tests. Each behaviour should be tested once, in the class that owns it, and the stub server setup should be shared. The playing-service tests should also check that the tapped audio row is bold while the others are not, and that playback of a downloaded podcast episode reports that it is coming from a file.

Right now AudioServiceTest keeps an HttpServer field. Its @Before calls StubServer.start(8089) and declares IOException, then builds a Host, launches Audio215849 and fetches the AudioService. A separate @After calls server.stop(0). The other test classes repeat the same field, start call, @After and imports. Every new test class has to copy this pattern, and the start and stop calls sit far apart in each file.

I'm replacing all of that with a shared JUnit rule on the Host helper, declared as a public final @Rule field. The rule owns the server for the length of each test. Then @Before only builds the host and screen and fetches the player, and no longer throws IOException, and the @After goes away together with the HttpServer, After and StubServer imports. I prefer a rule to a common base class because these tests already share only the Host helper, and a rule composes with their existing @Before methods without a class hierarchy. The REMOTE constant still points at 127.0.0.1:8089, so the rule has to serve that same port and paths. I still need to check that in Host.

The row-tap duplication is the other issue. AudioListTest's rowTapPlaysTrack taps row 1 and checks the started PLAY intent, the service state, the track title and the row typefaces. AudioServiceTest already has a test that taps a row and checks "Track 2", "0:30" and the "pause" button. The only part the service test lacks is the typeface check. So I move that check here and drop the list-side test. PodcastListTest's row-tap test goes too, since EpisodeTest now covers the screen a podcast row tap opens.

To support the typeface check, I split the current tapRow. A new row(index) helper scrolls the RecyclerView, idles the main looper for 100 ms and returns the view holder's itemView. tapRow clicks that view and settles. A small helper reads the Typeface of that row's title_text. One edge case: the title must be read after settle(), because the bold styling probably only shows up once the service reports the new track and the adapter rebinds. In the existing test, the assertions already run after tapRow, which settles.

The tests should pin down two things. First, after tapping row 1, row 1's title is Typeface.DEFAULT_BOLD and row 0's is Typeface.DEFAULT. Second, in the podcast test where playerType is 2 and currentTrackIndex is 1, player.isPlayingFromFile() is true alongside the existing URI and notification-intent checks. That ties the downloaded-episode path to actual file playback rather than only to matching metadata.